AppViewHolder extends RecyclerView.a0, a name the RecyclerView library does not provide, so the class does not compile against the real library. It should extend the proper view holder base class so the app-list rows build and bind again. Its field names should also read more clearly.

Right now AppViewHolder extends RecyclerView.a0. The meaning of that name is unclear, and it is not part of the RecyclerView API. Other classes show the same problem: RecyclerItemClickSupport calls RecyclerView.a0, recyclerView.I(v), holder.e() and RecyclerView.n, and those are being moved to ViewHolder, getChildViewHolder, getAdapterPosition and OnChildAttachStateChangeListener. The fix here is to extend RecyclerView.ViewHolder and keep the constructor that calls super(itemView). The views are still looked up by R.id.appicon and R.id.appname. The unused RelativeLayout lookup of R.id.ll_adl is left as it is.

I am renaming the public fields name and icon to title and image. The adapter that binds these rows probably reads the fields directly, so every place that uses the old names needs a look and must change in the same step, or the build breaks. A good test inflates a row and checks that the title is the TextView with id appname and the image is the ImageView with id appicon.